The shared action callback that handles wallet removal, wallet import, ValteTec creation, transaction menus and hardware-device connection no longer fits the rest of the app. The account, storage, logging, toast, start-screen and import-presenter classes it calls have been renamed or reshaped, so it no longer builds. Separately, removing a single account appears to leave that account's dapp entries behind in the in-memory dapp cache. The callback should build against the current APIs, behave as before on every branch, and actually drop a removed account's dapps.

This callback is one class that switches on a kind number. Kind 1 resets accounts after a remove-all. Kind 2 opens the transaction menu. The import kinds store a new account and activate it. Kinds 12 and 13 report BLE or USB connection state. Kind 17 removes a single account. Almost every branch reaches into a type that has moved. The account store now uses KeyValueStorage instead of StorageBackend. Activation lives in AccountActivator. Logging uses LogMessage and LazyMessage. Toasts are ToastMessage with a ViewActionTask action. The start-screen enum is AppScreen, and the accounts screen is reached as an ActivityRef. The import screen's presenter is now ActionListener, and the mnemonic path holds a MnemonicImporter. Several members were renamed as well. showError becomes onFailure, onImported becomes importWallet, and session.emit becomes invoke. run and apply on the lambdas become invoke. The ValteTec result exposes byChain and getByChain/getWallet rather than fields. The outline helper is OutlinePathFactory.create returning a PopupShape.

Most of the work is a mechanical retarget, and I want each branch to keep its control flow. Two places need more than a rename. In kind 2, tokenInfo.chain is now a string key rather than a chain object. So I resolve it with chains.AccountTypes.fromKey, the same lookup the long-press handler uses on an account's byChain keys. The existing null check on tokenChain then also covers an unknown key, and the menu simply isn't shown. In the import branch, addAccount takes the chains as JSON, so AccountChainsJson.toJson replaces AddressMaps.fromMap. The account type passes getValue() instead of storageValue().

The real behavioural problem is in kind 17. The code copies the dapp map, removes the account id from the copy, and writes it back with compareAndSet(null, mutableMap). The expected value is null, but the map was just read from that same holder. So it is probably non-null, the swap fails, and the removed account's dapps stay in memory. DappRepository now exposes a MutableStateFlow, and I'll write the copy with setValue instead. I considered keeping a compare-and-set against the value I read, which would guard against a concurrent writer. But nothing here retries on failure, so a plain set matches what the surrounding code clearly intends. SharedCache's map is now named cache, and both the bulk clear in the remove-all kind and the single remove need that name.

The start-screen lookup in kind 17 iterated with an IndexIterator over an EntryList. AppScreen.entries is an ordinary Iterable, so I use its own iterator and keep the do/while. The null-on-no-match result is still not cached, and the default of 0 for "initialScreen" stays as it is. The enum's HOME constant is now WALLET. So the rule that replaces a LOCK start screen, when accounts remain but there is no passcode, now writes AppScreen.WALLET. The remove-all path still writes INTRO. The order matters as before: the check runs after removeAccount, so the remaining count excludes the removed id.

Other callers of these types have to agree, and I should check them. The long-press handler and the ValteTec creation handler already moved to the new names. The new ActionListener's start takes a Chain network, which is why kind 10 passes importScreen.network where it used to pass importMode. I'd still grep for leftover uses of the old class names.

For tests, the most valuable one removes one account while the dapp state holds entries for two accounts. It should assert that only the other account's entries remain afterwards. That would have failed before. I'd also pin the start screen. LOCK with remaining accounts and no passcode should become WALLET, and LOCK with no remaining accounts should stay unchanged. Kind 2 should show no menu when the token's chain key is unknown. Kinds 12 and 13 should invoke the session with DoneState only when connected is true and there is no error.